The Tx Power Out checks mix up windows. When a second repeater's channel window is open, its requested power is judged against bounds from whichever fields turn up first anywhere in the host, not its own min and max. A valid value can then be refused. And when a write is attempted with no cr_channel window open, the write validator does not reliably see that there is no channel window. Each channel window should be checked against its own bounds, and a write with no channel window should be refused.

CrTxPowerOutRange finds the bounds by walking XField.getInstances(), which holds every field in the process. It stops after two matches on brPwrAmpTxPwrOutMin and brPwrAmpTxPwrOutMax. With two cr_channel windows open, those two matches probably come from the first window, so the second window's request is compared with the wrong range. The fix is to walk only the fields of the window passed in, casting win to XWindow and using getFieldsInWindow(). The rest stays as it is: stop after two matches, and a bound that is not found stays 0. I would rather use the window the validator is already given than try to match fields back to their owner from the global list.

CrWriteValidator has a related fault. Its loop over Window.getInstances() assigns chanWin to every window it visits and breaks on the first name that matches "cr_channel" ignoring case. If nothing matches, chanWin is left holding the last window visited, not null. That might be cr_config, and the later check would then treat it as a channel window. I will put each window in a local variable and assign chanWin only on a match, so it stays null when no window matches. The code further down should then refuse the write, but I still need to confirm how that path reports it.

The tests should pin down both cases. In the first, build a second cr_channel XWindow with a request of 150 and bounds of 120 and 200, and assert that validating 150 returns TRUE even though the first window's range has a top of 110. In the second, call Window.closeAll(), open only a cr_config window, run "write write", and assert the range error followed by "write refused".